When the college material home fragment is opened as its own page (intentSource is 1), the first page of data is requested twice, once from initView and again from initData. It should ask for the first page exactly once in every case, so duplicate loads stop.

Right now initData always calls firstRequest, and initView also calls it when intentSource is 1. So a standalone page fires the first request twice. That probably runs getBanner and requestData two times. In the paged layout (type 0) that can duplicate rows through getArticleIndex. In the grouped layout, each category's getArticleList fires twice and refills its row. The header comment even documents this double call.

The simplest fix is to give each path its own case. initView keeps handling intentSource 1, and initData skips firstRequest in that case but still calls it for every other source. I prefer this to dropping the call from initView. For intentSource 1 the request probably needs to start early there, perhaps before the fragment becomes visible to the base class. That ordering still needs a look before I rely on it. I also need to update the class comment.

A test should count the first-page requests: exactly one for intentSource 1 and exactly one for other values such as 0.